When a script is written from the current viewer state, residues drawn as a trace are saved without their trace. Only their colour, if any, is written. Reloading the script loses that representation. The saved script should reproduce trace residues with their width, as it already does for ribbons and cartoons.

In ScriptWriter, after writeSelectResidue(target), the representation command comes from res.getImage().getModel(). Model 1 writes "ribbons" plus the width, and models 2 and 4 write "cartoon" plus the width. The comment says any other model writes only its colours. Model 3 is probably the trace drawing, which the viewer's "trace" command produces, so those residues fall through and only their colour index is written. I'm adding a model 3 branch that writes "trace" with getWidth(), in the same form as the other two. I'm not reusing the cartoon branch, because trace is a distinct command. The comment needs updating to name all three mappings. Any other model still writes only its colours.

The round-trip test in ViewerControllerTest should apply trace to one atom, for example with "select atomno = 15" and then "trace". It should then check that the written script contains a select line for that residue followed by "trace" and its width. I still need to confirm which width value the script writes.